The base activity classes and a few fragments in the mall base package keep single-use local variables that exist only to be passed straight into the next call. Examples are a LayoutInflater in showProgressDialog, a FragmentManager in showState, and a view in DefaultLoadingFragment that is returned immediately. This adds noise and leaves imports that only those locals need. The goal is tidier code that behaves exactly as it does now.

In BaseActivity.showProgressDialog I fetch the inflater into a local, use it once to inflate fragment_progress_dialog, and then build a PageStateView with the waitdialog style and show it. The local adds nothing. Chaining getLayoutInflater().inflate(...) gives the same call order and the same null parent. Once the local goes, the LayoutInflater import in this file has no remaining use, so I drop it. I keep the named view local because it feeds the PageStateView constructor, and inlining that would make the line harder to read.

BaseFragmentActivity has the identical method and import, so I clean it up the same way. In BaseSwitchFragmentActivity.showState the FragmentManager local and its import go the same way. DefaultLoadingFragment can return the inflated view directly. Nothing about how the dialog replaces or dismisses itself changes, so existing behaviour checks are enough. Compiling will confirm that no other use of the removed imports remains.